The service choice add-on detail rows do not build. Their view fields have no view ids to bind to, and the holder refers to its base row type and the add-on model in a form that no longer matches them. The add-on list should compile and show each add-on's price and description again.

Today `ServiceChoiceAddOnDetailsViewHolder` extends `ServiceChoiceGroupViewHolder<UiPlanAddOn>` and passes a trailing `null`. ButterKnife needs an id on every `@BindView`, so its bare annotations on `price` and `description` cannot bind anything. The base holder and `UiPlanAddOn` now live in `app.servicechoice`, where `UiPlanAddOn` is an alias for `UIPlanDetailsAddOn`. I will import both and call the base holder with just the parent and the `list_item_service_choice_add_on` layout. This fits the adapter, which is now typed to `ServiceChoiceGroupViewHolder` and returns that type from `onCreateViewHolder`.

I will bind `R.id.add_on_price` and `R.id.add_on_description`, the same ids the selectable holder uses. I still need to check that the add-on layout really defines both ids, because a wrong id only fails when the view is inflated. `bind(data: UiPlanAddOn)` stays as it is. A test should inflate this holder, bind a sample add-on, and check that price and description show its values.